Tests that override a single configuration value currently need three lines of boilerplate each time: build a Properties object, set one property, then pass it to Matches. This is repeated across several test classes. Overriding one key should take one call, so the tests stay short and readable.

Today Matches.useConfiguration takes a Properties object and installs a new ElementsGameConfiguration through GameConfiguration.setInstance. Tests that tweak one value, such as the air's health or the turns before mud becomes a tree in ElementsGameTest, tree health in ElementalActionsTest, and air ability distance in ActivateAbilityActionTest, each build the Properties object by hand. The repetition is noise around what the test actually sets.

I'll add a key/value overload to Matches that builds the Properties itself and delegates to the existing method. That keeps one path for installing the configuration, so behaviour matches the old calls exactly. I'll keep the Properties overload for cases that need several keys rather than switching to varargs pairs, which would allow odd-length input. Then I'll rewrite each single-key test to use the overload and check whether the Properties import is still used in each file. The existing tests already pin the behaviour, so they should pass unchanged.